When a player is launched for a part (version) that the server no longer lists, playback currently falls back to the server's own choice, in effect the first listed version. On a device that plays that version's codec poorly, the fallback stutters even though a smoother version sits in the list. The wanted outcome is that the fallback picks the listed version that suits the device best. The versions test should state and check this behaviour rather than the old one.

The versions test today opens "Paper Moon" with part 1043, which the server no longer lists, and expects the stream for 1041, the server's choice. Its header comment says such a part gives way to the server's choice. The behaviour I want is that the fallback runs through the same device-aware selection the resolver uses, PlaybackResolver.selectPartId, so the choice depends on which codecs play smoothly and not on list order. The comment should name that and make clear it is not simply the first listed.

To show the difference, the test has to set up a case where the first listed version is not the best pick. I do this by overriding DeferredFactory.isSupportedCodec so that only "av1" counts as supported. The test then expects 1042, the second listed, which is probably the av1 one. The stream to check is https://media.example/stream/1042/file.mp4. If the test kept the real codec check, the result would depend on the host device and could still land on 1041 by chance, which would prove nothing.

The hook is a mutable static, so I save the previous Transform2 and restore it in a finally block. That keeps a failed assertion from leaking the av1-only rule into other tests. The earlier parts of the test stay as they are: the 4K request, two track entries, and the status text that starts with "4K" and ends with "직접 재생". They run before the override, so they keep the normal codec check. Whether the resolver's fallback actually calls selectPartId still needs a look in the resolver itself.